The notification shade date ignores the date font size and centring settings unless a custom date is enabled, and the app publishes its config with custom date off. Picking a size or turning on centring then does nothing to the header date. Both should apply to the host's own date too.

In NotificationClockHooks, the date handling sits in a block that sets the custom text and the translation from dateOffset. The dateFontSize check (only when greater than 0) and the autoCenterDate gravity change live inside that same block, so they only run when the custom date path runs. The settings page shows size and centring next to the custom-date switch, but ClockFormatOperator probably leaves custom date off. So these two settings never reach the host's date, even though the user set them.

I'll move the size and centring out of that block and guard each on the date view not being null plus its own setting. Text and dateOffset translation stay inside as they are. Centring still keeps the existing vertical gravity bits. In the test, I'll call updateClocks with a PresetConfig shaped like the app's output: no custom date, size 20, centring on. It should check that the text size is 20 sp scaled by density and that the horizontal gravity is CENTER_HORIZONTAL.